The static field in LevelController that holds the camera look-ahead is named groundY. Its doc comment says it is the camera look-ahead in 8.8 fixed point (8960 is 35 pixels), added in the facing direction. The name suggests a vertical ground coordinate, so anyone reading the camera targeting or the player-state code that zeroes it is misled. The field should be named for what it holds, so that the camera code and the state handlers can be read without checking the comment. Behaviour must not change.

The field holds 8960, which is 35 pixels in 8.8 fixed point. The reset path sets it back to that value. updateFrame and the respawn snap both build the camera target as player.posX plus this value times player.flip plus half the entity box width. Two state cases in the big entity switch write it. Case 3 sets 8960 unless stage is 2, in which case it sets 0. The other case sets it to 0 along with zeroing gravity and velocity. It only ever feeds a horizontal offset and never touches Y, so the name groundY is simply wrong. The doc comment above it already describes the look-ahead correctly.

I'll rename it to lookAhead. That matches the comment and the way Camera.snapTo and targetX use it. I considered leaving the name and adding more comments, but it is a public static field that other code reads by name, so a misleading name keeps costing readers. It is public, so other classes might reference LevelController.groundY. I still need to search the project and update any such uses, or the build will break. Other files are getting similar descriptive renames in the same pass, such as clearedLevels becoming levelBestTotal in GameUtil, so this fits that cleanup.

This is a pure rename. Every write keeps its value (8960 or 0) and the stage check is untouched. A test, if any, should check three things: after a reset the look-ahead is 8960, the camera target after a respawn equals posX plus 8960 times flip plus the half box width, and the stage-2 branch of case 3 still sets it to 0.